The video screen wraps the player's current position and duration in int casts that look unnecessary, which makes the progress and duration code noisier than it needs to be. Please tidy these reads so the code is simpler, with the same playback progress, seek bar and time display.

The progress handler reads myIjkPlayer.getCurrentPosition() and getDuration() on UPDATE_PROGRESS, storing the position in tempVideoPos and driving playerSeedbar. initVideo reads getDuration() into mVideoDuration for endTimeTv. Each read is wrapped in an (int) cast. Since I am only touching this file, dropping the casts only compiles if the wrapper's getters already return int or a narrower type. I still need to confirm that signature. If they returned long, the cast would be doing real narrowing and would have to stay.

Once that is confirmed, the casts are pure noise and removing them changes no values. The existing guard for a duration of 0 or less before the player is prepared stays as it is, so the division-by-zero protection holds. There is no behaviour to test. A clean build is enough, plus a quick playback check that the seek bar and the end-time text still update.